ExchangeActivity uses TextHelper for its empty-string check in parseAmount, while the project is standardising on DefaultUtil for these shared helpers. The screen should use the common utility so duplicate helper classes can go, with no change to how typed amounts are read.

In ExchangeActivity, parseAmount takes the text of amountInput, appends an empty string, and checks it with TextHelper.isNotEmpty and TextUtils.isDigitsOnly. If both pass, it sets amount to Integer.parseInt of the string. Otherwise amount becomes 0. The only TextHelper use I need to deal with here is that empty check and its import. The simplest move is to import DefaultUtil and call DefaultUtil.isNotEmpty instead. I will not inline a length check, because the aim is to share the helper across the codebase, not to add local variants.

I still need to confirm that DefaultUtil.isNotEmpty treats empty and null-like input the same way TextHelper's does. I also need to find the other callers of TextHelper before it can be removed. A very long digit string can still make parseInt throw, and this swap leaves that as it is. A test should check that empty input gives 0, a non-digit string gives 0, and "50" gives 50.